The photo picker grid does not show a usable thumbnail for photos that were picked or taken. The ImageView gets only a URI and has to resolve it itself. Each picked photo should show its actual image from the file on disk, whether its stored path is a plain file path or a file URI.

In PickPhotosAdapter, every non-add cell calls holder.imageView.setImageURI(Uri.parse(photoInfo.getPath())). The cell shows no decoded image from the file; the ImageView has to resolve the URI later on its own. I want the file decoded directly. Calling BitmapFactory.decodeFile on Uri.parse(path).getPath() covers both forms of stored path, because parsing a bare path or a file URI yields the same filesystem path. The result then goes to setImageBitmap. The checkbox wiring stays as it is.

If the file is missing or cannot be decoded, decodeFile returns null and the cell is simply blank. Paths containing characters that Uri treats specially, such as '#' or '?', would probably be split wrongly, so that still needs a look. A test should check that a photo cell holds a bitmap decoded from a real file, and that a missing file leaves the cell empty without crashing.